The browser screen forgets its state when Android destroys and recreates it, for example after a configuration change or after the process is reclaimed in the background. The page configuration and the current URL are not carried over, so the restored screen can lose its setup or crash when the back button is handled. The screen should save the configuration and URL so it can come back in the same state. The back-button handler also needs to cover every case clearly, with no silently ignored press.

Right now the activity does not override onSaveInstanceState, so `config` and `url` only live in fields and vanish when the system recreates the activity. I will override it, call super first, and put two strings into the bundle: `config` serialized with Gson, and the raw `url`. The keys come from StringDecoder.decode calls that I leave unread; they must match whatever keys the restore path reads. The restore path, probably in onCreate, still needs a look so that it reads the same keys and deserializes `config` back into its type. A null `config` would serialize to the JSON literal "null", so the restore side should cope with that.

The back-click listener nests its checks. When `config` has a ButtonInfo, it goes back in the WebView if possible. Otherwise it loads a fixed URL if isHasInterceptBackBtn is set, or closes the page with exitAnimatedAlt. When `config` exists but ButtonInfo is null, it goes back or closes with exitAnimatedThird. When `config` itself is null, nothing at all happens, and after a bad restore that means a back button that does nothing. I will merge the two null checks into one condition. The ButtonInfo branch stays the same. The else branch, go back or close with exitAnimatedThird, then also covers a null `config`.

Tests should pin three things. After recreation, `config` and `url` match what was saved. With a null `config`, the back button still goes back in history or closes the page. With ButtonInfo present, the intercept-flag behaviour is unchanged.